In the service type screen, the method that shows the follow-up dialog after Huduma Lite is picked is called `showOptions2`. That name says nothing about what it does, which is to let the user choose between TIN number and Machinga ID verification. It should be renamed to describe this, so the flow is easier to read and maintain, with no change in behaviour.

When the user picks Huduma Lite, the selection handler sets `CustomerNewFragmentNext1.serviceTypeValue`, sets the service type to `HUDUMA_LITE` and sets `Customers.status` to `NEW`. It then calls `showOptions2`, which builds an `AlertDialog` offering `tinNumber` and `machingaId`. The "2" suffix only hints that this is a second options dialog. A reader has to open the method to learn that it is the verification-type choice. I'll rename it to `showVerificationTypeOptions`. The dialog contents stay the same. This matches the other naming cleanups going along with it, such as `setEnable(enabled)` and `fieldNames`.

The method is private, so the only thing to update is its call site in the Huduma Lite branch. I should still search the class for any other reference before renaming. Behaviour does not change. A useful check is that choosing Huduma Lite still opens a two-option dialog with TIN number and Machinga ID.